The contact provider's search methods use inconsistent, hard-to-read parameter names. One search call, for example, keeps chat bots by passing a "false" to an exclude-style flag. The contact selector should call these methods in a clearer, uniform way and behave exactly as it does today.

Right now the selector branches on isChatBot. In chat-bot mode it calls getAllContactsByChatBotWithSort with sorted = true, searchName and sortCyrillicFirst. Otherwise it calls searchContactsByMsisdnAndName with contactPhoneOrName, scope = config.contactsScope, excludeChatBots = false and sortCyrillicFirst. Both calls use named arguments, so once the provider's parameters are renamed these call sites stop compiling. They have to follow the new names: searchQuery and isChatBot for the chat-bot method, and query, requestScope and includeBots for the search method.

The risky part is the flipped boolean. excludeChatBots = false must become includeBots = true, or bots silently drop out of regular results. That would contradict the comment saying they are kept. The chat-bot method no longer takes the sorted flag; I pass isChatBot, which is always true in that branch. I still need to check that the provider sorts unconditionally in that case, because the comment promises it. Tests should pin down three things: chat-bot mode returns sorted results and ignores config.contactsScope; regular search still includes bots; and both the scope and sortCyrillicFirst are still passed through.